The class for the player's tank is named AiTank, but it is the tank the player drives through explicit orders, not an AI. The name misleads anyone reading GameField, Bullet, the turret UI or the tests. It should be named for what it is, consistently across the codebase and tests.

GameField declares playerTank as an AiTank and creates it when the map's player object is loaded. Bullet, ArtilleryShell, the turret panel and upgrade handler, the tests, TankMover and several Runnable helpers (MoveToTile, CenterOnTile, TurretSpriteRefresher, PickupTicker) all refer to that same type. Meanwhile the real AI tanks are EnemyTank. So the name "AiTank" says the opposite of what the class does. Its own comment describes a tank driven by orders, and the field holding it is already called playerTank. The fix is a plain rename to PlayerTank, not a wrapper or subclass. A second name for the same class would just keep the confusion alive.

Every reference has to move together, or the build breaks. That covers imports in the turret package, casts before explode(), static TURRET_STATS lookups and the Javadoc mentions. While I'm in the class, FIRE_DELAYS gets a second look. Its values 700, 600 and 500 probably name upgrade base costs more than delays. Since I'm renaming it, every use of it has to be checked. Behaviour should not change. The existing combat, level and menu tests should pass unchanged apart from the type name, and that is what pins this down.